In a rent order's operation buttons, tapping the action that opens the express/logistics info screen crashes whenever the order's first package has a sku with no image URLs. Such orders should still open that screen, just without an image, so users can see the logistics info instead of hitting an app crash.

Right now the branch that starts ExpressInfoActivity with operation_type 1 reads the first element of rant_sku_image_urls on the first package's sku and passes it as the "image_url" extra. The comment beside it says this needs at least one image URL, but nothing checks it. When the list is empty, get(0) throws and the app crashes before the activity starts. Skus without images are clearly possible, so that assumption is wrong.

I'll keep the list in a local, which means importing java.util.List. Then I'll pass its first element, or null when it's empty. I'm keeping the requirement of at least one package as it is, and I'll reword the comment to state it. A null list would still fail here, and I haven't checked whether the field can be null. ExpressInfoActivity probably needs a look to confirm it can handle a missing "image_url" extra. A test should check that an order whose sku has an empty image list opens the screen without a crash, and that the first URL still comes through when images exist.